Comments across the Epoxy binding models point readers to methods by opaque single letters such as J, K and O, and those names match nothing in the code. The comments should name the real methods, so that someone reading a model can follow which binding path is meant.

In ItemFooterBindingModel_, the comment in the partial-bind path and the one in toString both say "J". The method those comments mean is the one-argument setDataBindingVariables(viewDataBinding). It is the method called when the previous model is not a footer model, and it is the one that sends the same nulls each time. Nothing in the file is called J, so a reader has no way to follow the reference. Sibling models have the same problem: "K" stands for the two-argument setDataBindingVariables(viewDataBinding, epoxyModel), and "O" stands for setVariable.

I will spell out the full method, including its parameter list, rather than only writing "setDataBindingVariables". Both overloads share that name, so the bare name would still be ambiguous. This changes only comments, so behaviour stays the same and there is nothing for a test to pin down. The wrapped lines should keep to the existing comment width. Other files that use the same letters need the same fix.